The set-mood screen's event composer no longer compiles after the shared use-case APIs changed. The entity query now takes a query spec and the previous result, and deleting a feel now takes its id instead of the object. Update this screen so feel search and feel deletion keep working.

SetMoodEventComposer currently builds EntityUseCase.Query with the named arguments query and inputList. It passes MoodUseCase.DeleteFeel the whole feel object. Both constructors have since changed across the project. The query use case now expects querySpec and oldResult, and DeleteFeel takes an id, as the search screen's composer now does with it.feel.id. Other composers are moving the same way, for example TodoUseCase.Delete and TemplateUseCase.NewEntry taking ids. So this screen is just a call site that has to follow along.

I keep the values and only rename the arguments. The query spec is still QueryBuilder.search(event.searchKey) and the previous result is still viewState.suggestions. For deletion I pass event.feel.id. The UpdateFeel and NewFeel branches probably stay as they are, though I still need to check that their signatures didn't change too. A test should confirm that typing a search key still yields the query plus ToUpdateSearchKey. It should also confirm that deleting a feel removes the one matching that id.